The device list adapter is hard to read. Its string-lookup helper has a cryptic short name. It hides a view with a visibility constant reached through ViewGroup rather than View. Its view holder repeats casts on every view lookup that the view types already make unnecessary. The same kind of vague naming runs through the neighbouring scan, history and found-device screens. I want this code cleaned up so names say what they hold and constants come from their natural home. Nothing a user sees should change: icons, labels, "my device" and router tags, and MAC visibility must all behave exactly as now.

Today the adapter fetches resource strings through a private helper called gStr, which just returns activity.getString(id). It is used to build the display name on Android 11 and up (device_windows, device_apple, device_android). It also builds the bracketed "my device" and "router" labels in the brand field. When there is no MAC to show, the MAC row is hidden with ViewGroup.GONE. In DeviceViewHolder, every findViewById result is cast explicitly to ImageView, TextView or LinearLayout before it is stored.

None of this is a bug. The cost is that the code is harder to read than it should be. The name gStr tells a reader nothing, and its parameter name id does not say that it is a string resource. ViewGroup.GONE is the constant inherited from View, so it reads as if a ViewGroup-specific value were meant when it is not. The casts are noise: they restate the declared field types. I plan to rename the helper to stringOf and its parameter to resId. I will switch to View.GONE and let findViewById infer the target type from the field it is assigned to.

I could have removed the helper entirely and called activity.getString inline. The helper keeps the many label-building lines short, though, so renaming it is the smaller and clearer step. For the casts, the generic form of findViewById only infers the type if the project compiles against an SDK where that method is generic. That is probably the case, but I still need to check the compile SDK setting before relying on it. If it is not, the casts have to stay. The visibility change swaps one name for the same inherited constant, so the value passed to setVisibility does not move.

The same tidy-up belongs in the sibling screens, so the naming is consistent across the feature. In FoundDevicesAdapter the list of groups is called devices, and a bare local called string holds the group name. FouActivity passes raw 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE. ScaActivity names a copied list lists and a parameter objects. The scanner callback's second argument is called mac, yet the code stores it in both info.mac and info.hostName. I want to rename it to reflect what the scanner really delivers, but that needs a look at the scanner to confirm. Each rename has to be applied at every use so nothing is left pointing at an old name.

Because the intent is zero behaviour change, a test should pin down the visible output rather than the internals. For a device flagged isMyDevice, the brand text should be the bracketed my_device string, with the display name appended only below Android 11. A device flagged isRouter but not isMyDevice should get the router icon and the bracketed router label, following the same rule. Devices without a MAC should have the MAC row at GONE. Android, Apple and Windows devices on Android 11 and up should show the matching localized names. Each held view should resolve to the expected widget type.